After binding a valuable item on the merchandise details screen and leaving it with Back, the calling screen is not told that anything changed. It should get an OK result whenever at least one submission succeeded, so it can refresh its data.

Today a successful submission clears the bottle code, bumps submitQuantity and sets preciousProdOperator to true. Reporting RESULT_OK is left to onDestroy, which checks that flag. That is too late. finish() is what hands the result back to the caller, and finish() runs before onDestroy. So a result set in onDestroy never reaches the caller, and a Back press after a binding probably comes back as cancelled. The fix is to call setResult(RESULT_OK) right where preciousProdOperator is set on success, and to update the field's comment to say why. I'll still keep the flag. The onDestroy path should probably be looked at to see whether it still needs to set the result, but setting it twice is harmless.

A test should bind an item, call onBackPressed, and assert two things: the activity is finishing, and the result code is already RESULT_OK before any onDestroy runs.